Story view holders still refer to the progress item type as `ColoringItem` from the `coloring` package. The rest of the app is moving that type to a shared levels module under a new name. These holders should compile against the shared type and count completed slides exactly as they do now.

StoryViewHolderLocal works out `doneCount` from the slides. If the last slide's progress item exists and `isCompleted()`, every slide counts as done. Otherwise it walks the slides in order and sets `doneCount` to one past the highest completed index, so gaps before that index still count. Every lookup goes through `LevelProgressManager.findItem` and is typed as `ColoringItem`. The item type is being renamed and moved to `app.levels.ContentItem`, and the old import will stop resolving. That makes this a type swap only. I am not putting in a wrapper or alias, because the other holders are switching directly.

The same swap is needed in StoryViewHolderRemote, SlideColoringViewHolder, ColoringEventViewHolder and DialogGenerateGif. Some of those also import from differently named packages. I still need to check that `findItem` now returns the new type and that `isCompleted()` keeps its meaning. A test should cover a completed last slide, a gap before a completed slide, and slides with no progress item.